In PRStatusHandler, the query that finds work-order materials linked to a PR holds its external status lists in local variables whose names don't match the statuses. The WAPPR list is called tookInMatl and the WSCH list is called wtoolSchedule. Readers misread which work-order statuses the IN clause covers. Rename them to match the statuses they hold, with no change in behaviour.

The method gets the translator from parent and turns each internal WOSTATUS value into its external synonym list: WAPPR, APPR, INPRG, WMATL, WSCH and COMP. It joins these lists into the workorder.status IN clause of the where string used for the $wpmaterialpr set. Four of the locals are named after their status. The other two are not: tookInMatl holds WAPPR and wtoolSchedule holds WSCH. Those names suggest different meanings, such as material already taken in or a tool schedule. Anyone checking which statuses count here has to trace each call to toExternalList to know what the clause really contains.

The fix is to rename those two to wappr and wsch, matching appr, inprg, wmatl and comp. Both are method-local, so the only other edit is the concatenation that builds where. I keep the list order and the existing separators, including the odd "," before comp that has no space. Doing so leaves the SQL text byte-for-byte the same. SqlFormat binding and getMboSet stay as they are. No behaviour changes, so existing tests on PR status handling should pass unchanged. If anything, a test could confirm that the where string still lists all six translated statuses.